Several names in the web view code do not say what they hold. The WebViewClient callbacks call their URL parameter `val`, and the local view looked up from `R.id.webviewContainer` is called `rootLayout2`. Both read like leftovers. They should carry descriptive names so the page-load and layout-refresh logic is easier to follow, with no change in behaviour.

In `ProxyWebView`, `onPageStarted` and `onPageFinished` take the page address as a parameter named `val`. In the animation-reset path, when `invalidate` is true, the method finds the container with `activity.findViewById(R.id.webviewContainer)` and stores it in `rootLayout2`. It then invalidates and re-lays-out both `rootLayout` and that container. The name `rootLayout2` suggests a second root, not the web view container, so a reader could mix it up with `rootLayout`. I rename the parameter to `url` to match the WebViewClient signatures, and the local to `webviewContainer` to match its resource id.

This is a rename only. The `super.onPageStarted` call has to pass the renamed parameter, and both `invalidate()` and `requestLayout()` on the container must use the new local. Everything else stays as it is, including the order of invalidation and the separate `rootLayout` calls. I still need to check that nothing else in the file uses `val` or `rootLayout2`. Related renames in other classes, such as `fireNavigationEvent`'s parameter, follow the same pattern. No new test is needed beyond the existing ones still passing, since the behaviour does not change.